If the user leaves the splash screen during the 2000 ms wait, the delayed routing still runs after the activity is gone. That can open the next screen unexpectedly or touch a destroyed activity. The pending splash work should stop when the splash activity is destroyed, and normal routing after the delay should stay as it is.

SplashActivity currently calls MainScope().launch inline. The scope it creates is never stored, so nothing can cancel it. The coroutine waits 2000 ms, checks appRestarted, and then routes. If the activity is finished or destroyed in that window, for example by pressing back or by a configuration change, the routing code still runs against a dead activity. I keep MainScope, but hold it in a field so I can cancel it in onDestroy. I cancel before super.onDestroy(). Because delay is cancellable, the pending route is dropped cleanly.

I could use lifecycleScope, but that probably depends on a lifecycle-runtime dependency and on BaseActivity's lineage, which I still need to check. A stored scope keeps the change local. The RxJava Observable and the thread that is started further down are separate and stay untouched. A test should check two things: finishing the activity before 2000 ms causes no navigation, and letting the delay finish still routes as before.